The field names around playback state are misleading. Per-activity instance fields that hold the no-internet banner's Handler and Runnable use an "s" prefix, which suggests they are static. PlaybackManager's shared static playback state, meanwhile, is named with an "m" prefix, which suggests an instance member.

Readers of RadioListActivity, SearchActivity, RadioActivity and the tests can easily assume the wrong lifetime and sharing for these values. The wanted outcome is that names follow the usual convention: "m" for instance members and "s" for statics. Behaviour must stay exactly the same.

Right now RadioListActivity keeps sHandlerRadio and sRunnableRadio as plain private instance fields. noInternetView uses them to cancel a pending hide, show the noInternet bar, and post a Runnable that hides it again after 5000 ms. SearchActivity and RadioActivity do the same with identically named instance fields.

The mini-player click handler and the mini-player refresh both read PlaybackManager.mPlaybackState, and so do several places in the other activities and the tests. That field is accessed through the class, so it is a static. The prefixes are inverted in both directions, and that is the whole problem. It is a naming defect, not a logic one.

I am choosing a pure rename over anything more ambitious. Examples would be making the handler truly shared or moving the banner logic into a helper. Either would change lifetime or structure, and the goal is only honest names. So the activity fields become mHandlerRadio and mRunnableRadio, and the static becomes PlaybackManager.sPlaybackState.

The literal comparisons against 3 and 2 stay as they are in this file. Replacing them with PlaybackStateCompat constants would be reasonable but is out of scope. The Handler is still created on the main looper, and the 5000 ms delay is unchanged.

The static rename ripples outward. Every reader and writer of the playback state has to move, and that includes PlaybackManager itself, which I still need to check. RadioActivity, SearchActivity, PlaybackRulesTest and EqualizerTest also change, and so does AppHost, which resets the state to 1 before each run.

AppHost also resets LocalPlayback's player by reflection with a string field name. If LocalPlayback's static player field is renamed to the s prefix as well, that string has to become "sExoPlayer". The compiler will not catch this, so I need to grep for string-based field lookups.

For tests, the existing suites are enough to show nothing changed. The mini-player click should still drive sPlaybackState to 3. The station page should still render metadata with the state set to 3. The AppHost reflection reset must still find its field, or setup will fail loudly.